The place detail screen for a bus stop has to show the stop's live arrivals block. The block's button must hand the stop back to the caller. Today that screen has no entry point that supplies default values for the modifier, the ride context and the API service. Without one, it cannot show arrivals the way the stop arrivals block already does.

The arrivals block already exists as showStopArrivals. It takes the stop, a modifier, a ride context, an api service, an open handler, the composer and two ints, changed and defaults. The place detail content wants to call something as busArrivals(stop, null, null, null, onArrivals, composer, 24576, 14). The default mask 14 covers bits 2, 4 and 8, so the modifier, ride and api are left out. I'll add a thin busArrivals that uses the mask to pick values. It substitutes l1.o_2.b for the modifier and null for ride and api when their bits are set, then delegates to showStopArrivals. I'll do this rather than duplicate the block's body, so both callers render the same block.

One edge case is that I pass defaults through unchanged. showStopArrivals will probably apply its own defaulting on the same bits, so that should be harmless, but it is worth a check. A test should pin down that a place stop renders the same arrivals, and that pressing the button calls onOpen with that stop.